The camera-permission callback in PhotoSelectionActivity uses opaque parameter names (i, strArr, iArr), which makes the grant, cancel and rationale branches hard to follow and review. Rename them to the conventional requestCode, permissions and grantResults so the handler reads clearly. Behaviour must stay exactly the same, including forwarding other request codes to super and treating an empty result as cancelled.

The method onRequestPermissionsResult does four things. It sends any request code other than CAMERA_PERMISSION_REQUEST to super, inside a try that swallows exceptions. It returns early when the results array is empty, which means an interrupted request. It starts CameraActivity for CAMERA_RESULT when the first result is PERMISSION_GRANTED. It shows a toast when the SDK is below M or shouldShowRequestPermissionRationale is true for the first permission. Each step reads from i, strArr or iArr, and those names hide which array is which. That makes it easy to index the wrong one. I'll rename them to the names the framework uses for this callback. A related cleanup elsewhere renames a local in EditPhotoActivity to sourceBitmap, in the same spirit.

This is a pure rename. No condition, ordering or flag changes. The empty-array guard stays ahead of the [0] index, so no out-of-bounds access is introduced. The @Override signature keeps the same types, so dispatch is unaffected. A test should confirm that each branch behaves as before. A grant should launch CameraActivity with SINGLE_TOP and CLEAR_TOP. An empty result should do nothing. A denial with rationale should show the toast. Other request codes should still reach super.